In the TaskRunner branch that merges registry items around a key, the local names are hard to read: one is misspelled ("arroundLocations") and another is a meaningless "item2". Rename them so the code says what it holds, without changing behaviour, in line with the renaming of unclear fields in ShadowRenderer.

Right now this branch takes a key, either null or the one pulled from an item, and asks registry.itemsFor(key) for a list. If the key is non-null and the list isn't empty, it takes the first entry and calls getClass() on it. That call only serves to throw a NullPointerException if the entry is null. It then replaces that first entry with a new Item(null, key), keeps the tail in order, and appends the result to nodes. The logic is fine. The trouble is the names: "arroundLocations" is misspelled, and "item2" says nothing about being the first registry entry.

I'll rename them to aroundLocations and firstLocation and leave every call and condition alone. That includes the getClass() null check, since the comment above it gives it a purpose. I'm not restructuring anything, for example dropping the unused local, because this is meant to be a rename only. The renames are local, so nothing outside this method needs changing. A test should confirm that the output is unchanged: nodes followed by a keyless Item with the key plus the tail, the plain list when key is null, and an NPE when the first entry is null.